The app shell's top bar builds a fresh inline click handler for each of its three menu buttons, which open search, create a new post and open browse history. Each handler is a lambda defined in place that calls the navigator with a route string. The same navigation actions are wanted through the shared menu click handling the account code already uses, so that these buttons keep opening the same screens.

Today the composable lambda in ComposeLambda checks the changed bits, casts `this.a` to the `p5.y_2` navigator and then calls `b1.z_2.h` three times. Each call passes an inline lambda that calls `p5.y_2.b(navigator, ...)` with "search", "create_post" or "browse_history" and returns `zb.y_2.a`, alongside `AppShell.scaffoldLambda1`–`3` for the content. I want those three handlers to be `app.account.MenuClickAction` instances keyed by index, 24, 25 and 26, built with the navigator. This follows how the other screens are moving their button bodies to shared indexed classes rather than one-off closures. I could keep the lambdas, but then the menu routing would live in two places.

The part I still have to confirm is inside `MenuClickAction`: cases 24–26 have to call the navigator with exactly those three route strings, in that order. A slip in the order would open the wrong screen with no error. Everything else stays as it is: the arguments, the 1572864/62 masks and the `composer.Q()` skip branch. A test should click each of the three buttons and check that the navigator receives "search", "create_post" and "browse_history".